The codebase has two activity-launch helper classes in the same kitset util package: ActivityUtil and ActivityUtils. Callers are split between them, and several files import both. Launch calls should go through ActivityUtils consistently, so there is one place to maintain and behaviour stays the same everywhere.

Right now the folder view's click handler records the tapped view's on-screen bounds into the item's intent. Then it calls ActivityUtil.startActivitySafely. Other launch paths do the same thing: FolderView, DrawerMainView, LiveFolder, the toggle actions, the gesture handler and the running-app menu each go through ActivityUtil for startActivity, startActivitySafely or startIntentSafely. Some of those files already import ActivityUtils as well. That shows ActivityUtils is the helper in current use. I want every launch call to go through ActivityUtils, with the same method names and arguments. I'd rather do that than keep ActivityUtil around as a thin wrapper, because a wrapper keeps the split alive.

In this file I swap the import and the single call. The setSourceBounds logic stays as it is. Before I do that, I need to confirm that ActivityUtils provides startActivitySafely, startActivity and startIntentSafely with matching signatures and the same exception handling. Otherwise a failed launch could crash the app instead of being caught.

In files that import both classes, I drop the ActivityUtil import. Then I search the rest of the project for any leftover ActivityUtil references before deleting that class. A test should pin down that tapping a folder shortcut still starts the activity with the view's bounds attached. It should also check that a missing target doesn't throw.